On the message list screen, scrolling down quickly fires several "load more" requests at once. PAGE is bumped each time, so pages get skipped or appended twice. When a request fails, nothing happens: the page number has already moved on, so that page is lost, and the user sees no feedback. Paging should make one request at a time and recover from failures.

Today the scroll listener checks whether the last visible items are within two of totalItemCount and dy is positive. If PAGE is below MAX_PAGE, it increments PAGE and calls getMessage(). Every scroll event that meets the condition before the response arrives does the same again. So a fast fling can issue several requests and jump PAGE past pages that never got rendered in order. onError is empty, so a failed page stays "consumed" and the user never learns of it. I'll add an in-flight flag. The scroll handler sets it before incrementing PAGE and skips when it is already set. Both onResponse and onError clear it.

In onError I'll step PAGE back by one when it is above 1. The next scroll then retries the same page rather than silently advancing. If the first page fails there is nothing to retry by scrolling, so I'll call showError(e) instead. That method probably comes from BaseView or BaseActivity, and I need to check it exists there. A test should fling repeatedly and assert a single request per page. It should also fail page 2 and confirm the next scroll requests page 2 again.